The home page crashes when the zone activities come back smaller than it expects: a fifth activity with only one image, only six activities, or fewer than four zone entries. It should still render whatever is there, and every zone cell it shows should still open the right partition page. Sparse backend data must not take down the app.

The home fragment probably reads the activity list and each activity's image or goods list at fixed positions. It assumes a full set of entries and several images on the fifth one. When the store returns fewer, those lookups run past the end and the fragment throws. I want every fixed index guarded by the actual size. The banner block can then show the name ("爆款直降") even with one image, and the prefecture adapter can take only the entries that exist. That beats padding the data with placeholders, which would give cells that open nothing, and it beats catching the exception, which would blank the whole page. The same kind of fragile indexing likely sits in the health home and mine fragments, so those need the same look.

The test should pin three cases against the shared store. First, the fifth activity is cut to one goods id. Second, activity 11 is disabled, which leaves six entries: the prefecture should show four cells, and the second cell should open PartitionActivity with activityId "6". Third, activities 8 to 11 are all off, and the prefecture should show three cells. The finally block has to restore both the goods ids and kind 2 on those activities, because the store is shared with other tests.